The TftpTransfertWindow constructor takes a parameter called file_name, but its Javadoc says it holds the remote host name shown in the message. The name and the documentation disagree, so a reader can't tell what to pass. The parameter should be named for what it carries, so callers and maintainers aren't misled. The window's behaviour must not change.

The constructor takes a String called file_name. Its Javadoc already describes it as "The name of the remote host shown in the message." The value is only appended to "Send " or "Receive " to build the centred message label. So either the name or the doc is wrong. The doc states the intent, so I'll rename the parameter to host_name in the signature, the @param tag and the label concatenation. I'm not rewording the doc to say "file", because the doc is what tells callers what to pass. Whatever callers actually pass still needs a look.

This is a local rename of a constructor parameter. Java callers pass arguments by position, so no call site has to change, and the label text stays exactly what it was. The same cleanup is happening in the neighbouring TFTP code, where misleading local names like destinationHost and stopvalue are being renamed. I'll keep this change equally narrow and leave the odd "Transfert" spelling in the class name alone. A test only needs to confirm that the message label still reads "Send " or "Receive " followed by the passed string, depending on is_send.